In the GCM notification service, two fields have names that say nothing about what they hold. The request address built from the incoming category is stored in a field called URLx. The result of searching the fetched category list for the pushed article ID is stored in a field called x. Anyone reading or debugging the notification flow has to trace each use to work out what these hold. I want the names to state their purpose, with no change to what the service fetches, logs, returns or posts.

Right now the service reads CAT from the incoming intent and builds a request string into the field URLx. It fetches the first 20 items of that category, page 0 with perPage=20. It then calls NotifyGetDetails directly on the worker thread, passing the result of doInBackground straight into onPostExecute. Inside the AsyncTask subclass, doInBackground resets the field x to null and loops over the JSON array. When an item matches ID, it stores title, date and image into x. It logs x on every pass and finally returns x, which may still be null. Neither URLx nor x tells a reader what it holds, and x is a single letter in a method full of other short names like tw and Jobd.

I plan a pure rename. URLx becomes url, since it is just the endpoint string. x becomes match, since it holds the fields of the matching article, or null when nothing matches. I considered going further: making these locals instead of fields, or moving the request string into a constant. Both would change structure and possibly behaviour. The comment already warns that fields are overwritten by the next message, so I leave scope and lifetime alone. The goal is readability, not a refactor.

Things to keep exactly as they are: the null reset before the loop, the assignment inside the match branch, the debug log that prints match plus an empty string (it still prints "null" when nothing is found), and the return statement. If several items carry the same ID, the last one still wins. The URL text, log tags and messages stay unchanged. I should still check that nothing else in the project refers to these fields by name, probably nothing does since they are package-private. A lowercase url must not collide with any existing local or import named url.

No new test is strictly needed for a rename. If any test exists, it should confirm two things. The notification for an ID found on page 0 still carries the same title, date and image. An ID that is not found still yields a null result and no notification.